The address-selection screen no longer compiles against the current shared list adapter and Dagger component builder APIs, because it still calls the old method names. Bring it in line with the names the other passenger screens now use, so the module builds and its behaviour stays the same.

SelectAddressFragment wires its adapter and dependencies through calls that no longer match the shared APIs. It registers the row click through adapter.setOnItemClick and refreshes the list through adapter.convert(addressList). In onAttach it builds DaggerSelectAddressComponent with applicationComponent(...) and selectAddressModule(...). Neighbouring screens such as CustomFragment now use setOnItemClickListener and replaceAll, so I'll rename the calls here in the same way rather than add shims or aliases on the adapter.

The logic around each call stays as it is. The same lambda forwards to onAddressItemClick, and the tvEmpty visibility branch still runs before the list is replaced. Injection still happens in onAttach before EventBus registration, and it still goes through injectMembers. The builder setter names, setAppComponent and setPresenterModule, have to match what the SelectAddressComponent declaration defines, so I need to check that file. A quick check afterwards: the module builds, tapping an address still reaches onAddressItemClick, and an empty result still shows tvEmpty.